The test helpers are split between two classes in a way that does not follow what each one is for. Generic operations such as waiting on a condition, taking the next started intent, or waiting for a toast live on the login-oriented helper. Tests, including the force-logout test, mix both. Generic app-driving operations should sit in one place, with the login helper kept to account and login concerns, so tests read consistently.

Right now ForceLogoutBroadcastReceiverTest calls ShellRun.login to get to the main screen and AppRun.open to open settings. For polling the device list and for checking the next intent it goes through ShellRun.waitFor and ShellRun.nextIntent. Those are not login concerns. They are general app-driving helpers, the same kind as AppRun.start, AppRun.open and AppRun.idle. ChooseAreaActivityTest and MeFragmentTest have the same mix. MeFragmentTest also keeps a private text helper that probably belongs in the shared class. Going the other way, DeviceRun can hand account registration to ShellRun.account instead of building its own md5 password. So the split I want is: ShellRun handles accounts and logging in, and AppRun handles everything that drives the running app.

In this test I switch the waitFor and nextIntent calls to AppRun and leave ShellRun.login where it is. The behaviour has to stay identical. The same Callable is polled on mDNDeviceList, and the same assertions run on LoginActivity, on MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and on finishing. I still need to check that AppRun's versions of these helpers have the same semantics as ShellRun's, especially the waitFor timeout and the nextIntent source. I also need to look over the other callers so nothing still depends on the old locations. The existing tests passing unchanged is the check.